The email-required screen passes its empty-state model using parameter names the current SchwabUI empty-state API no longer accepts, and it passes one argument positionally, so it fails to build. It should call the API with its current names, like the other RDC screens do.

Right now RdcEmailRequiredScreen builds a SchwabUIEmptyStateViewModel using viewModel, message, buttonText and onButtonClick. It also has a trailing positional null. Elsewhere in the module, the empty-state callers are moving to one vocabulary: the container takes model, and the view model takes title, body, icon, actionText, action and actionSecondaryText. This screen's call doesn't match that, so it no longer compiles. The trailing positional null after named arguments is also fragile.

My fix is to rename the arguments to the shared names and turn the bare null into an explicit actionSecondaryText = null. That matches what the no-recent-deposits, PDF failure and not-eligible screens now do. I keep the behaviour the same. The button text still depends on showButton, and the action still emits NavigateToMyProfile. RdcEmptyStateScreen's own parameter name is probably model too, but I still need to check that. A test should check that the button appears only when showButton is true and that tapping it navigates to My Profile.